In DisplayImage, two display methods each build the same place-holder setup for a SimpleDraweeView: the place_holder drawable used as both placeholder and failure image. This duplication is a maintenance risk. Both methods should share one setup with no change in behaviour.

Right now the first method, after setting the controller on sdv, fetches R.drawable.place_holder through Tools.getInstance().getDrawableFromResources. It gets the hierarchy via getHierarchy(sdv), sets that drawable as both failure and placeholder image, and calls sdv.setHierarchy. displayLocFileImage2 calls displayLocFileResized with PHOTO_SIZE and false, then does the same drawable-and-hierarchy sequence. The two copies can drift apart, for example if the placeholder resource changes.

I'll move that sequence into a private helper that takes the SimpleDraweeView, and call it from both places at the same point each one uses now. That keeps the order of calls and the resource the same. A shared Drawable field is not an option, because the current code fetches a fresh drawable per call. Sharing one instance across views could probably cause trouble, so the helper keeps fetching per call. Nothing outside this class needs to change. A test should check that after either method, the view's hierarchy has place_holder as both placeholder and failure image.